The span lookups and item decorators read the model at a position from the shared adapter in two inconsistent ways: one reaches into nested internal fields, the other calls an opaque one-letter method. I want one clearly named way to ask for a model by position, so these checks are readable and don't depend on adapter internals.

In SectionHeaderSpanLookup.a, the model at i2 is read through the chain getAdapter().i.f.get(i2), and the model at i2 + 1 through getAdapter().d(i3). Both only feed an instanceof BaseSessionModel test, and the lookup returns 3 when both pass. The real problem is that two accessors do the same job, and neither name says what it does. The same split shows up in DividerOffsetProvider, HeaderDividerProvider, SpacingDecider, FullWidthSpanLookup and the other span and spacing classes, so I'll give the adapter one named position accessor and route every call site through it.

The surrounding guards stay exactly as they are: i2 >= 0, i >= i2, and i3 < i. That keeps the position bounds the same. The thing I still need to confirm is that d and i.f.get behave identically, including for out-of-range indexes. If d adds any check or mapping, the new accessor has to keep that behaviour for the call sites that used it. A test should pin down that this lookup still returns 3 only when positions i2 and i2 + 1 both hold BaseSessionModel and i3 < i.